The composable content lambdas, including the flow-row tile content and the table, chip, header and brand-list bodies, lean on helpers with unclear names: f3.i_2.e for parameter null checks, f3.i_2.a for equality tests, and R2.y_2.a as the return value. A reader cannot tell what these do without going to find them, which makes the skip logic and key-hash updates hard to review. I want these bodies to use the standard Kotlin runtime calls whose meaning is obvious, with rendering, skipping and return behaviour exactly as they are today.

Each of the three bodies in FlowRowContent uses opaque helpers. On entry it passes the receiver and a label such as "$this$FlowRow" or "zone" to f3.i_2.e. Before writing the composite key hash, kind 0 and the default kind test composer.O or the negation of f3.i_2.a(composer.H(), keyHash). It ends by returning R2.y_2.a. From the argument shapes, f3.i_2.e is probably a non-null parameter check, f3.i_2.a a null-tolerant equality test, and R2.y_2.a the Unit singleton. I still need to confirm each of these against its definition before I swap anything, because the point of this work is that behaviour does not move.

The trouble is readability, not correctness. The comments next to this code explain the bit masks, such as intValue & 0x11 against 16 and intValue & 6 being zero. The calls around those masks, though, are anonymous. Someone reading the key-hash branch has to guess that f3.i_2.a means "equals, allowing null". The standard calls make that plain: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. That means adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could add local wrapper methods with descriptive names, or only rename the opaque helpers. Either way the project would keep its own copy of something the runtime already has, and every other content class would need the same treatment. Calling the runtime directly is the smaller and more uniform choice. The same substitution applies in TableFlowContent, PostponeChipsContent, RadialCommitAction, ShelfHeaderContent and BrandListContent, and probably in further files. BrandListContent also pulls in CollectionsKt, so I need to check what it uses that for.

Two edge cases matter. First, areEqual has to treat two nulls as equal and handle a null left operand. On first composition composer.H() may return something that is not a boxed key, and the setter must run whenever composer.O holds or the stored value differs from the key. Second, checkNotNullParameter has to throw in the same situations the old check did. In RadialCommitAction the checked argument is a freshly built string, so that call can never fail there, and I will keep it as is rather than change behaviour. The three kinds in FlowRowContent, 0, 1 and default, must keep their distinct skip conditions untouched. Kind 1 is just kind 0's test inverted, and in the default kind the change-state bits are filled in only when (intValue & 6) == 0.

A test should check that each body still returns the Unit instance. It should also cover the skip paths: with flags 16 or 48 and composer.y() true, composer.M() runs and no tiles are emitted, while flags 17 draw them. Finally it should confirm that the key-hash setter fires on insert or on a mismatched stored value, and is skipped when the stored value equals keyHash.